On the answer screen, each press on one of the A to E buttons re-runs the reveal-and-score step, so a user can press again and be scored more than once for a single question. Only the first answer press should be graded; later presses should score nothing.

Right now the click handler stores the choice in selectedAnswer and then, whenever answered equals 1, runs the whole reveal-and-score block. That block swaps the layout to activity_tyc12 and scores the answer. The comment on answered says it is set to 1 by a press on A to E and never cleared within an instance. So after the first press, every later press on an answer button passes the check again and scores again. I can't reuse answered to stop this. It is set before this check, so by the time the check runs it is already 1, even on the first press.

I'll add a separate boolean field, graded, to the activity. The condition becomes answered==1 and not graded, and graded is set true as the block starts. That makes the first press score and every later press score nothing. Other uses of answered need a look in case they also assume a single scoring. A test should press an answer twice and check that the score changes once and the layout is set only once.